The comment list holder, like the other list holders, talks to its base view holder through one-letter members: `a`, `b`, `c`, `h`, plus fields `b` and `g`. Nobody can tell from reading it which call binds data, which handles a click, which looks up a view or which gives the position. The holders should override and call the base class through its descriptive API (item click, set data, view initialisation, view lookup, adapter position, item view, context). Comment rows must look and behave exactly as they do now. That keeps the holders readable and lets them compile against the base class's named members.

CommentHolder extends cn.lemon.view.adapter.BaseViewHolder and overrides `a(Object)` for item clicks and `b(Object)` for binding. Each casts to CommentListBean and forwards to `notifyListener` or `bindData`. The no-arg `b()` is the initialisation hook, and there every view is fetched through `c(R.id...)`. Inside `bindData`, the field `b` serves as the Context: it goes to `EmojiUtil.handlerEmojiTextView` and is used to build and start the OtherPeopleActivity intent. The field `g` gets the white background, so it must be the row's root view. `notifyListener` reports the position as `h()`. The same letter, `b`, means a data hook, an init hook and a context field, all in one class. That overloading is what makes the holder so hard to follow.

I want to map each letter to the member it actually stands for. `a(Object)` becomes `onItemViewClick` and `b(Object)` becomes `setData`. `b()` becomes `onInitializeView`, and `c(id)` becomes `findViewById`. The `b` field becomes `context`, `g` becomes `itemView`, and `h()` becomes `getAdapterPosition()`. The `super.` calls follow their overrides, so `bindData` calls `super.setData(bean)` and `notifyListener` calls `super.onItemViewClick(commentResp)`. The overrides must match the base class names exactly. I keep `@Override` on all of them, so a wrong name fails to compile instead of silently becoming an unused method.

Leaving the letters alone and adding well-named wrappers around them would only add a second layer to keep in sync. Renaming within this holder alone does not work either. ThreadHolder, ThreadHolder2 and ArticleHolder share the same base class and the same letter calls, so they move together with it. I need to check the rest of the project for other BaseViewHolder subclasses and for adapters that might call the one-letter methods directly.

Behaviour must not move. The ellipsis at the end, the four-line cap on `contentTv` and the underline-then-anti-alias order on `replyCountTv` all stay. So do the `viewMode.equals("white")` guard before jumping to OtherPeopleActivity and the `FLAG_ACTIVITY_NEW_TASK` flag. The listener is still notified only when non-null. The `bindData` and `notifyListener` entry points keep their signatures, so callers of those are unaffected. One thing I have to get right is the emoji call inside the Runnable. It must take the holder's `context` and not pick up some other `b`. It used the outer field before, and it should use the outer `context` now.

`getAdapterPosition()` can return a no-position value while the adapter is mid-update. That is a question of what the method returns, not of this rename. The listener receives whatever the base class reports, as it did through `h()`. I am not adding handling for it here.

A test should bind a CommentListBean and check three things. An empty username renders the anonymous prefix, the content view keeps its line cap and ellipsis, and the root view gets the white background. Triggering an item click with a listener attached should call `onCommentChanged` with the holder's adapter position and the same bean. Clicking the avatar in white mode should start OtherPeopleActivity with the user id extra. In another mode it should start nothing. The same bind and click checks on the sibling holders would confirm the shared base-class mapping is consistent.